The lazy view-model owner in MyCoursesFragment2's constructor names its thread-safety mode through an opaque identifier, oc1.NONE. The same form appears in other classes, such as NodeSortedSet. The code should say plainly which Kotlin lazy mode it requests, so readers can understand it and it keeps building against the standard library.

Right now the constructor builds ownerLazy by calling LazyKt.lazy with oc1.NONE and a StoreOwnerProvider that wraps a ParentFragmentProvider. That Lazy then feeds ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider for HE0.b. It is unclear what oc1 is. The intent is evidently Kotlin's unsynchronized mode, since the provider is only resolved from the fragment's own thread. The fix is to reference kotlin.LazyThreadSafetyMode.NONE directly and import it. The behaviour stays the same: no locking, as before. I am not switching to SYNCHRONIZED, because that would add overhead with no gain for main-thread access.

The same substitution applies wherever oc1.NONE appears, NodeSortedSet's nodeRanks included, and the other call sites still need a look. Whether oc1 itself has any remaining users also needs checking. A test only has to confirm that the fragment still builds its MyCoursesViewModel lazily and gets the same instance on repeated access.